When reading a mock HTTP response fails partway with an I/O error, the failure is logged and quietly turned into a null body. Callers then cannot tell it apart from an empty response. I want such read failures reported through the normal error path. The input stream should also be closed before a request is re-sent rather than left open.

Today readResponseBytes reads the stream in chunks into a buffer. Any exception, an IOException included, goes to a single catch-all that logs it and leaves bs as null. The method already declares throws IOException, so sendRequest can probably surface an error, but the broad catch means a broken read never reaches it. I'll add an IOException catch ahead of the generic one that logs and rethrows. The generic catch stays, and other failures still log and give null. I'm not narrowing the catch-all, because it may be masking non-I/O errors that callers currently tolerate. The doc comment needs to describe the new split. I should confirm that sendRequest really maps the thrown exception to an error callback.

Separately, in the else branch that calls sendRequest(callback) directly, the existing stream `in` is never closed. I'll close it first when it is non-null and ignore any IOException from close, so the retry isn't blocked by a failed cleanup. The other branch, which also calls sendRequest, needs a look too.

Tests should pin down three things. A stream that throws mid-read must produce an error, not a null body. A non-IO exception must still give null. On the else path, the stream must be closed before sendRequest runs.